The sound and vibration choices a player makes in the menu do not come back the next time the game starts. They are written out on exit, but startup never reads them, and the saved record is read back as music and sound rather than sound and vibration. The settings should survive a restart, with the defaults used when nothing is saved. The high scores must not be lost when the settings are rewritten on exit. It should also be possible to empty the score list, and for the game to close itself the way the phone would close it.

Right now the MIDlet builds its pieces from `GameState` and `SaveData` and hands itself straight to `MainCanvas`. On exit, `destroyApp` reads `soundEnabled` and `vibrationEnabled` from `mainCanvas.screen`. It then closes the store, deletes every name in `SaveData.storeNames`, and writes a fresh record. Nothing in the constructor reads that record back. So whatever the player chose is written on every exit and ignored on every start. The settings store also still lays its two booleans out as music then sound, which does not match what `destroyApp` writes.

The fix is to have the MIDlet talk to the stores that actually hold this data. `SoundStore` holds the settings and `ScoreStore` holds the scores. `MainCanvas` now carries the two flags itself and is built from a small context object, not from the MIDlet. So the exit path reads `mainCanvas.soundEnabled` and `mainCanvas.vibrationEnabled` directly, and `OnScreenButtons` gets the canvas rather than `mainCanvas.screen`. In the constructor, once the canvas and stores exist, I call `recordStore.loadSettings()` and copy the first record into the canvas before any menu is shown. I could leave loading to the splash screen, which already reads the settings into its own menu. But the main canvas is what gets saved on exit, so that is where the values have to end up.

`loadSettings` can leave its arrays null after a failed read. So I check for null as well as a length above zero before indexing, and with no record the canvas keeps its defaults. Deleting stores on exit is only safe because `SoundStore.storeNames` lists just the settings store. That way the scores live in a different store and survive the rebuild. Clearing scores goes the other way. I open the score store by its name, creating it if it is missing, delete each record through an enumeration, and close it. This empties the list but leaves the store in place, so later score writes probably need no special case. Any failure is printed, not thrown.

For closing the game from inside, I keep a static reference to the MIDlet and have a static method call `destroyApp(true)`. That way the settings go through the same save path the host uses, not a separate one that could drift. A `SoundPlayer` is created here too, so the game code can reach sound through the MIDlet. The splash screen and the score drawing in `MainCanvas` have to move to the new names as well. The rest of the game code that reached the MIDlet through `mainCanvas.screen` still needs a look.

A test should start the MIDlet in the headless emulator and confirm the main canvas is current and the menu draws. It should toggle sound or vibration, have the host destroy the MIDlet, start it again, and check that the canvas holds the saved values. It should check that scores recorded before exit are still there afterwards, that clearing leaves the score store empty, and that a first run with no saved record keeps the defaults.